In the manual detection screen's body composition section, the BMI unit label is worked out by reading the weight unit from preferences and switching on it. Every branch of that switch gives the same "kg/㎡". BMI is always kg/㎡, so the lookup should go away and the label should stay exactly as it is.

At this point in ManualDetectionActivity, inside the block that shows bodyInfoLayout, the code calls SpUtils.getInt("CURR_UNIT_WEIGHT", 0) into a local weightUnit. It then uses a when expression to pick the label, but the cases for 1, 2 and else all return "kg/㎡". The existing comment notes that this local shadows a class field of the same name and is used only for the BMI label. So the preference read and the switch do nothing useful, and the shadowing invites confusion. Someone could later "fix" a branch to show a pound-based unit, which would be wrong for BMI.

I'll assign unit = "kg/㎡" directly, with a short comment saying BMI stays kg/㎡ whatever the weight unit. The label text stays exactly the same. The shadowing local goes away, so any later weightUnit reference in this block probably resolves to the field and still needs a look. Removing the getInt call drops only a read, with no other side effect. A test should check that the BMI label shows kg/㎡ for weight unit settings 0, 1 and 2.